The whole-app and main-tab tests each copy by hand the host set-up the launch tests already share: resetting Picasso's singleton, registering its provider, and restoring a stored login in a fresh process. Those tests should use the launch tests' set-up, so the three suites start the app the same way.

Today `Backend` in the `launch` test package is package-private, as are `providers()` and `storedLogin()`. `WholeAppTest` and `MainTabsTest` live in other packages and cannot reach them. So each one repeats the reflection on `Picasso.singleton` and the `Robolectric.setupContentProvider(PicassoProvider...)` call. Each also saves an `AuthModel` itself and then restarts the process in its own way: `WholeAppTest` calls its `newProcess()`, while `MainTabsTest` unregisters `statusManager` and calls `onCreate()` inline. These copies can drift from what the launch tests treat as the host's behaviour, for example the "one tracker" restart described in `storedLogin`'s comment.

I will make the class public, along with `providers()` and `storedLogin()`, and update its comment to name the suites it now serves. `start()` stays package-private, because the other suites set up their own stub server. Moving the helper into a shared test package would also work, but it means more churn than is needed. In the two callers I replace the duplicated blocks and drop the now-unused Picasso, `Field` and `AuthModel` imports. I should check whether `WholeAppTest` still uses `newProcess()` anywhere else. The existing stored-login tests in both suites still need to reach the main tabs and the servers pop-up, just as they do now.